Death ghosts and spawned ghosts are parented through the owner's actor-layer accessor, while street actors and cinema posters now go through a different container accessor. Ghosts should be added to and removed from that same container, so all landscape actors share one parent.

Today GhostController adds both the death ghost and regular ghosts with owner.getActorLayer().addChild. Its cleanup path checks that deathGhost.parent is non-null and then removes the ghost from getActorLayer() as well. StreetLife and CinemaPosters are moving from getContainer() to getPivotX() for adding actors, removing them, the containsActor parent check, ZOrderSorter.sort, and findDob lookups. If ghosts stay on getActorLayer(), they probably end up under a different parent than the street actors. The sort on attach would then not order them alongside the other actors. getPivotX is an unclear name, but it is the accessor the other parts now agree on, so I use it in all three places rather than keeping a second path.

The add and remove calls must use the same container. If they do not, the removeChild in cleanup targets the wrong parent while deathGhost.parent is still non-null. A test should confirm that a spawned ghost's parent is owner.getPivotX(), and that after death cleanup the ghost is detached from it. Whether getActorLayer still has other callers needs a look.